The section and step comments in `MayorUpgradePayload` carry hand-written numbers. Upgrade sections are labelled 1 to 5, the lookup passes in `findVillageWell` are labelled 1, 1.1 and 2, the road passes are "Шаг 1" and "Шаг 2", and the well cleanup steps are "0" and "0.1". The numbering is already awkward and breaks whenever code is inserted or reordered. It also suggests an order, or a link to upgrade ids, that nobody keeps up to date. I want the comments to keep their descriptions, in their current language, but lose the numbers. Behaviour must not change.

This class handles one mayor upgrade per method: `executeLighting`, `executeWell`, `executeRoads`, `executeBeautification` and `executeFacades`. Each has a banner comment in the form "--- N. NAME (Russian description) ---". Inside the methods the same habit shows up again. `executeWell` has steps marked "0." and "0.1." before its shaft and decoration cleanup. `findVillageWell` labels its three search passes "1.", "1.1" and "2.". Those passes look for an existing well near cobblestone, then a bell, then an open spot away from houses. `executeRoads` labels its two loops "Шаг 1" and "Шаг 2". None of these numbers affect execution; they exist only in comments.

The problem is that the numbers have drifted into a broken scheme. The "0" and "0.1" labels look like steps squeezed in ahead of an existing "1" that no longer exists in that method. The "1.1" in the well search is the same kind of patch. The banner numbers 1 to 5 read like an index. I can't assume they match the `upgradeId` values that the payload carries. The dispatch probably uses its own mapping, and I would have to check it. Either way, a number in a comment that only happens to match something is worse than no number at all. The next reader will trust it.

I considered two alternatives. One is to renumber everything cleanly (0, 1, 2…). The other is to tie each banner to the `upgradeId` it serves. Renumbering only resets the clock, because the next inserted cleanup step puts us back to decimals. Tying banners to ids sets up a second source of truth in comments that the compiler can't check. Dropping the numbers and keeping the names is the only option that stays correct as the code changes. The method names and the order of the code already show the sequence. The banner names such as LIGHTING and WELL, plus the Russian descriptions, still give enough landmarks to scan the file.

I will keep every description exactly as written, including the Russian wording, and change only the leading number or "Шаг N:" prefix. I'll leave inline trailing comments alone, for example the one next to `cleanAccidentalFills`, since they carry no numbering. I should also check the rest of the file outside these sections for any remaining numbered comments. Leaving one behind would be inconsistent. Some code might refer to a step by number, such as "see step 2". That would need rewording, and I'd expect it to be rare.

Nothing else needs to change. The costs stay the same: the lantern, iron and emerald counts for lighting, the stone bricks and emeralds for the well, the cobble and gravel costs for roads. The search radii of 64 and 96 and the loop bounds also stay the same. No other files depend on comment text.

There is no behaviour to pin down with a new test. The check is that the project still compiles and that any existing tests of the upgrade handlers still pass unchanged. I also want a quick read to confirm that only comment lines were edited. A stray edit inside one of the nested loops in `findVillageWell` or `executeRoads` would be easy to miss among many near-identical lines.